In HotNoticeActivity, the code that parses the hot-notice response uses local names (gsonLx, lxUsers) that suggest users rather than notices. This is unclear and misleading for anyone reading it. The names should describe the hot notices being parsed, with no change in behaviour.

Right now the response handler clears hotNotices, which is the adapter's own list. It then builds a Gson called gsonLx and parses ReObj into an ArrayList<AdsInfo> named lxUsers. It adds those items to hotNotices and calls notifyDataSetChanged on hotNoticeListAdapter. The logic is fine, but the names are wrong. "lxUsers" implies a user list, yet the items are AdsInfo notices, and the "Lx" suffix is unclear. A reader could easily think this block handles some other data.

I'll rename the parser to gson and the list to notices, and leave the flow alone. The eager new ArrayList<>() is overwritten right away by fromJson. I could drop it, but I'm keeping this purely a rename. Both names are locals inside this try block, so nothing else needs to change. No test needs to change either; the reload should still replace the list with the parsed notices exactly as before.